The contract selector action misbehaves under real use. When several users search at once, they can see each other's sort order or error state. Leaving the Contract #, Bill To Name or Contract Name fields blank can still send an empty or null criterion to the search. Filter searches with no usable contract or bill-to values crash. Sorting or paging before any search fails outright. Bill-to names from an earlier row can appear on a later row. Failures are printed to the console and the user is told nothing. Searches should be isolated per request, tolerate missing input, and report errors both in the log and on the page.

In this class, `errDTO` is declared at class level, and `session`, `sortOrder` and `revSortOrder` are probably declared the same way. `loadNonQuotePage`, `performNonQuoteSearch`, `onshowPopup` and `getContractSearchFilterList` all read and write these per-request values. A Struts action instance is shared across requests, so two users sorting or searching at the same moment can overwrite each other's session reference, sort direction or error DTO. I'll declare these as locals at the top of each of the four methods, with the same starting values: `sortOrder` "ASC", `revSortOrder` null and a fresh `ErrorDTO`. `performNonQuoteSearch` already has its own `searchErrDTO`, so it only needs the other three. Shadowing the fields this way keeps the method bodies unchanged. The fields themselves can probably go later, once I've checked nothing else reads them.

The bill-to handling tokenizes `strBillToName1` and fills `stArrList[intcnt]` in a loop. The array isn't reallocated per row, so a row with fewer tokens keeps slots from the previous row, and stale names leak into the output. Allocating a new three-slot `stArrList` just before each loop fixes this in all five places where the pattern appears. The loop also computes `NumberOfBillTo`, and whether more than three tokens can ever arrive deserves a look.

In `performNonQuoteSearch`, the guards on "Contract#", "billToName" and "ContractName" are written as `!"".equals(x) || null == x`. That is true when the parameter is null, so a null value becomes a criterion. The intended meaning is "present and non-empty", so each guard becomes `!"".equals(x) && null != x`. In `getContractSearchFilterList`, `cntrct` and `bt` are built by appending values with trailing commas, then trimmed with `substring(0, lastIndexOf(","))`. If nothing was appended, `lastIndexOf` returns -1 and the substring call throws. I'll guard on `length() > 0` and leave the empty string unchanged.

Both branches of `getContractSearchFilterList` fetch `XXCSS_CT_CONTRACT_SLCTR_ENHANCEDLIST` from the session. They only build a new list when `callingFrom` is "searchbutton". A sort or page request that arrives with no list in the session, such as the first interaction or after a session reset, then dereferences null. I'll also rebuild through `ListFactory.getList("ContractSelectorDec", procId)` when the session object is null. This reuses the existing creation path instead of adding a separate error page.

`onshowPopup` and `getContractSearchFilterList` catch `Exception`, print the stack trace and carry on, so the user sees a blank or partial page. I'll log through `log.error` with the exception and put the message on the request as "ERRORMSG" so the JSP can show it. `onshowPopup` drops the `printStackTrace`. `getContractSearchFilterList` keeps its existing call after the new logging. The date-conversion helper near the end currently swallows parse failures and goes on to return `oracleTimeStamp`. I'd rather it throw an `IllegalArgumentException` that names `dateInString` and wraps the cause. That way a bad date surfaces instead of silently passing through. Its callers still need checking to confirm they run inside a try that now reports the error.

Tests should cover several cases. Two interleaved requests with different sort orders should keep their own order. Blank or missing Contract#, billToName and ContractName should add no criteria. A filter request where no contract or bill-to values get appended should not throw. A non-search call with no enhanced list in the session should produce a fresh list. A row with fewer bill-to tokens after one with more should show no leftover names. A malformed date should raise `IllegalArgumentException` with the input in the message.